The constructor that connects to a camera's media server is hard to read. It fetches the device description, picks the ContentDirectory service and loads its schema, but the locals it uses are cryptic one- or two-letter names like d, st and sr. Anyone checking how the description and schema replies are handled has to keep decoding them. I want these locals renamed so the code reads plainly, with no change to what the connection does, which requests it sends or which errors it reports.

The constructor currently stores the transport, the cancellation flag and the log. It then sets base from CameraPhoto.local(address) and calls check(). It fetches the description into d and rejects any status other than 200 with "Description HTTP". It parses d.body and lets a non-empty URLBase replace base. It then walks the service elements, holding each serviceType in st, and stops at the first one containing ":service:ContentDirectory:". Next it resolves controlURL and fetches the SCPDURL into sr, rejecting non-200 with "Schema HTTP" and parsing sr.body into schema. The logic is fine. The problem is that d, st and sr say nothing about what they hold.

I am renaming them to description, serviceType and schemaReply. I keep doc, chosen and e, because their scope and meaning are already clear. The one thing to watch is a name clash. The method already assigns to a field called type, so the new local must not shadow type, base, control or schema. None of the new names does. The schemaReply name stays apart from the schema field, which holds the parsed document. The status checks, the exception texts, the first-match break and the order of check() calls all stay exactly as they are.

Alongside this, the log's start parameter gets the name header instead of detected, in the same spirit. It is purely a naming change. This needs no new test. Any existing test that builds this object against a fake transport should still pass. Ideally such a test pins down the two HTTP error messages and the first-ContentDirectory selection, so a later edit can't drift.